Two problems on the home screen. First, when the screen pauses while a card-exit lock is held, the lock is never cleared. The pending message that would unlock it is dropped, so cards can stay stuck until some later event happens to release them. Second, liking a targeted card whose action URL starts with http always opens the web screen, even when the card carries a reward type. Those cards should open the rewarding screen. Both cause confusing, broken flows.

In onPause, multiFunctionHandler.removeCallbacksAndMessages(null) drops every pending similarity, like-prompt and unlock message. The comment already admits that a card-exit lock set by "what 1" is then released only by later events. Nothing guarantees those events arrive, so the pager can stay locked after resume. The simplest reliable fix is to call mVerticalViewPagerView.disableCardExit(false) right after clearing the handler, inside the same null check. I prefer this to re-posting the unlock message, because a message posted during pause would just be another thing to cancel. Unlocking when no lock is held should be harmless, though I need to confirm disableCardExit(false) is idempotent. I also need to confirm that mVerticalViewPagerView can't be null at that point.

In the like path for http URLs, the code builds an Intent i, choosing the rewarding screen when getRewardType() is non-null and WebActivity otherwise, and puts key_url on it. It then ignores i and always starts the intent built by com.solrolor.bonbon.web.ui.WebActivity.Companion.startIntent. I'll start i when a reward type exists and keep the existing startIntent call otherwise. That keeps the non-reward behaviour exactly as it is, with the same transition and flags. Starting i in both cases would change the web path, so I avoid that. The comment above it needs rewriting to match.

Tests should check two things. After onPause, card exit must be re-enabled. Liking an http card with a reward type must launch the rewarding screen with key_url set, while one without a reward type still gets the startIntent web intent.